In the review list update task, the integer passed alongside the picture bean is called an index. It actually chooses how the page refreshes. The misleading name makes the refresh logic hard to follow. It should be renamed so readers see it as a mode selector, with behaviour unchanged.

ReviewListUpdateTask stores an int named pictureIndex. In run, that value is only compared against 1 after the bean check passes. The bean check requires a non-null review list on the incoming bean, a non-null page bean, and matching mId values. When the value is 1, the task copies mReviewCount onto the page's bean and calls refreshData(true, …). Otherwise it calls refreshData(false, …). The value is never used as a position into any list, so "index" misdescribes it. It is really a kind of update. I'm renaming the field and constructor parameter to type and updating the comments that say "index".

This is purely a naming change, in the same cleanup that turns ReviewListAdapter into ReviewItemHolder. I'm keeping it an int compared to 1 rather than introducing an enum or constants, because that would widen the change into callers that still need a look. Those call sites pass the value positionally, so they probably need no edits. A test should confirm that a matching bean with type 1 copies the count and refreshes with true, and that other types refresh with false.